Clearing messages drops the messages table and leaves nothing in its place. After a clear, any later read or write of messages fails until the database is set up again. Clearing should leave an empty messages table that works right away, as clearing logs already does.

Right now dropMessages opens the writable database and runs DROP TABLE IF EXISTS messages, and that is all it does. Its doc comment even says that, unlike dropLogs, the table is not recreated. So after a user clears messages, later inserts or queries on messages probably fail, because nothing rebuilds the table before onCreate runs again. Callers would then need their own workaround. The simplest fix is to follow dropLogs: drop the table, then create it again in the same method.

The new CREATE statement has to match the messages definition in onCreate exactly. It has id TEXT UNIQUE, title, body, created_at, is_prio, is_read, is_deleted and is_synced. Otherwise getMessagesContentValues and the readers would stop lining up with the columns. I am rewriting the doc comment so it says the two schemas must stay in sync. A test should clear messages, then insert and read one back. It should also check that the UNIQUE constraint on id still holds.